The weather parser builds its result with field names from an older model: time-zone offset, DST offset, temperature, weather code, icon, UV index, precipitation, day name, and daily highs and lows. The model classes now mirror the v2 storage rows (weather_info_v2 and day_forecast_info_v2). The parser's output no longer lines up with what gets stored and read back. Parsed current conditions, daily forecasts and hourly forecasts should land in the fields that match those rows. Nothing about how values are read or formatted should change.

Today `parse()` creates a `WeatherData` and writes its results into old-style names. Current conditions go to `settings.timeZoneOffset`, `dstOffset`, `temperatureC`/`F`, `weatherCode`, `icon`, `uvIndex` and `precipitation`. Each day goes to `dayName`, `uvIndex`, `maxTempC`/`F`, `minTempC`/`F`, `precipitation`, `weatherCode` and `icon`. Each hour goes to `precipitation`, `weatherCode` and `icon`. The model side now describes v2 rows instead. `WidgetConfig` carries `tempC`, `tempF`, `skyCode`, `condition`, `uvi`, `hourPrecipitation`, `uviDescription` and `accumulatedPrecipitation`. `DayForecast` gains `weekday`, `highC`/`F`, `lowC`/`F`, `skyCode`, `uvi`, `precipDay` and `condition`. So the parser's writes need to move to the new result type and these names.

The mapping is not always a like-for-like rename, and I have to follow the model documentation rather than the words. `WidgetConfig` says `hourPrecipitation` holds the time offset setting and `uviDescription` holds the DST setting. So all three zone branches write the offset and DST values there: the device zone, the fetched `Bounds`, and the parsed UTC offset. The "dew point|precipitation" string goes to `accumulatedPrecipitation`. The icon name from `WeatherIcons.iconFor` and the description overrides go to `condition`, and the code goes to `skyCode`.

I could route day writes through the alias setters `DayForecast` now offers, such as `setDayName` or `setMaxTemperatureCelsius`. I prefer direct field assignment, because the parser already works that way throughout. It keeps the change to names only, with the control flow, try/catch structure and formatting left alone. A conversion layer from the old result type to the new one would just keep two shapes alive.

Several behaviours must survive unchanged. The device-zone branch still divides milliseconds by 3600000 as integers, so a +5:30 zone is stored as "5". The fetched branch still stores minimum and maximum separately. The manual branch still stores the offset with "0" for DST. The description checks keep their order, so the last match wins: "Haze and Smoke" still ends as haze with code "40". The precipitation formats stay the same: "55|0.2 mm", a bare rounded dew point, or "|0.2 mm". The hourly list still stops growing at 72 entries. A bad root still returns an empty result.

`WidgetConfig` documents "A|"/"M|" and "Y|"/"N|" prefixes, but the parser writes bare numbers. Whether something downstream adds the prefixes still needs a look. `DayForecast.pressure` has no column, so the parser still sets it, but that value probably goes nowhere.

Beyond this file, every caller of `parse()` that expects `WeatherData` has to take the new type. I also need to check what `getLastDay()` and `getLastHour()` return on it. The hourly type has to expose `precip`, `skyCode` and `condition`, plus the unchanged `humidity`, `wind`, `pressure` and feels-like fields. Whatever persists and reads these objects must agree on the new names.

A test should feed a fixed response through `parse()` in each zone mode and check a few things:
- `hourPrecipitation` and `uviDescription` hold the expected offset strings.
- A description containing several keywords sets `skyCode` and `condition` to the last match.
- `accumulatedPrecipitation` keeps the "|" formats.
- Day entries carry `weekday`, `highC`/`lowC`, `uvi`, `precipDay` and `condition`.
- Hourly entries carry `precip` and `condition`, capped at 72.
- A missing root yields an empty result without throwing.